The lot-detail presenter no longer builds against the network callback contract that the rest of the app is moving to. Its `onSuceess` overrides still take a nullable response, and the view methods are handed values the compiler treats as possibly null. The presenter should compile against the non-null success callback, the same way the search and list presenters do. What each request delivers to the view must not change. This matters because the whole module fails to build until every presenter agrees on that contract.

Right now every request in `SuiXinLotDetailPresenter` passes an anonymous `Callback` whose `onSuceess` takes a nullable argument: `DataBean<LotBean>?`, `ListBean<LotCodeBean>?`, `BaseBean?`, and so on. Every body except the poster's starts with `data!!.code === Constants.SUCCESS`. So the code already assumes the framework never hands it null, even though the type says it might. For the detail and lot-code requests, `data.data` is checked against null and then passed straight to `mView?.getSuccess` and `mView?.getLotSuccess`.

The callback contract is changing, and this file has to follow. The other presenters I'm updating, such as `SearchLotPresenter`, `SuiXinLotPresenter` and `SearchSpecialPresenter`, are all moving to `onSuceess(data: T)` with a non-null parameter. `MyNewPresenter` and `AuctionLotDetailSyncPresenter` already override it that way. Once the base `Callback` declares the parameter non-null, an override taking `T?` no longer matches and the file stops compiling. So the fix is to make every override here non-null. That covers the detail, lot code, collect add/cancel, service, certification status, offer record, offer and poster requests.

The second compile issue is passing `data.data` to the view. The null check just before it probably doesn't smart-cast, because `data` is likely a mutable or open property on the bean, so its type stays nullable at the call. The view methods presumably take non-null arguments. I could change the view signatures to accept null, or default to an empty list as `MyNewPresenter` now does with `arrayListOf()`. But here the call already sits inside an explicit `data.data != null` guard. So asserting with `data.data!!` keeps the existing behavior exactly: the view is only called when the payload exists. An empty-list fallback would be wrong here, because `getSuccess` takes a single `LotBean`, not a list. Changing what the view receives is also outside this task. The offer-record path already uses `data.data!!` in the same pattern, so this just makes the rest consistent with it.

I'll leave the existing `data!!` on the code checks alone. On a non-null type it is redundant and at most a compiler warning, and stripping it everywhere would add noise without changing anything. The sibling presenters keep it too. The `===` comparison on `code` also stays as it is, since this change is about nullability and nothing else.

The edge cases all stay the same. A non-success code still produces no view call. A success code with a null `data.data` still does nothing for detail and lot code. The service, certification and offer paths keep the branching they already have. Other files are changing at the same time: `InfoBean` is added as a new bean, `WjmmPresenter` moves from `ApiModel.instance` to `ApiModel.getInstance()`, and `AuctionLotDetailSyncActivity.getSuccess` drops `isFirst`. I still need to check that `SuiXinLotDetailActivity`'s `getSuccess` and `getLotSuccess` really take non-null parameters, and that the `InfoBean.status` read in the certification callback compiles against the new bean.

A test should pin down the view contract. With a fake `Callback` invocation, a success code plus a non-null `LotBean` should call `getSuccess` once with that bean. A success code with null data, or any non-success code, should call nothing. The lot-code request should behave the same way with a list. For collect add and cancel, the tests should assert that `getCollectSuccess` gets "T" and "F" respectively, and only on success. Mostly, though, the check that matters is that the module compiles against the non-null `onSuceess`.